The paging and maximize tests for the play window only call layout again after switching pages or double-tapping a cell. They never measure again. A real screen always measures before it lays out, so these tests can pass or fail for the wrong reasons, depending on stale measurements. The tests should redo a full measure-and-layout pass after each state change, the same way the first pass is done in setup.

Setup calls window.init(16, 4, 0) and then measures the window at exactly 400 by 300 before laying it out at 0, 0, 400, 300. After that, the tests only call window.layout(0, 0, 400, 300): once after switchToPage(1) and twice after onDBCLick(cell(2)). That means child sizes and visibilities are checked without a fresh measure. Examples are cell(2) getting a width of 400 when maximized and 200 when restored. If the window's onMeasure ever derives child sizes, these assertions either depend on old measurements or hide a case where layout only works without measure. The other changed files probably adjust the window so it relies on measure, which makes this gap matter now.

I'll move the measure-and-layout pair from setup into a private helper. Setup and every later relayout will call it, so each pass matches what the framework does. I prefer this to copying the two calls at each site because it keeps the 400 by 300 spec in one place. The assertions stay as they are. They should still pin down the visibility of cell(4) and its left of 0 on page 1, the onPageChange event, and the width and visibility of the maximized and restored cells.